The employee-creation test checks that the basic salary survives a save-and-reopen round trip, but it never touches the brand-commission choice on the salary/subsidy screen. Cover that choice too, so that a regression in saving or reloading it gets caught.

Right now StaffEmployeeTest opens "薪水补贴设置" on the add screen, sets et_basicSalary to 3000, saves, and confirms the "保存成功" toast. It then reopens the employee in edit mode and, on the salary/subsidy screen, checks only that the salary reads back as "3000". The disregard_brand Spinner sits on the same screen and is left untouched. That means the test would pass even if its value were dropped on save or never restored when the form loads.

I'll pick position 2 on the add screen, which the comment labels as partial commission. I'm choosing a non-default index so that a reload falling back to the default can't pass by accident. Spinner selection can be applied asynchronously under Robolectric, so I'll call AppHost.settle() before tapping tv_save. On the edit screen I'll assert that getSelectedItemPosition() returns 2. The assertion compares positions, not labels, so it still depends on the order of the adapter's entries, and that is worth keeping in mind.